The list-loading task base class causes trouble in the anonymous subclasses that screens write inline. Its public fields `activity`, `listView` and `isRefresh`, and its `deliver` method, quietly hide same-named members of the enclosing screen or dialog. Inside the callback, `activity` then means the task's field, not the caller's. It also hands every result around as a plain Object, so each override has to cast. Callers should be able to use their own names inside these callbacks without surprises, and to state the result type once and receive it already typed, while untyped uses keep working.

Today AsyncLoadTask2 stores the activity, the list view and the refresh flag in public final fields named `activity`, `listView` and `isRefresh`. Its constructor runs `loadData` on TaskExecutor and posts the outcome to the main-looper handler `AsyncLoadTask.MAIN`, which calls `deliver`. `deliver` returns early if the activity is destroyed. Otherwise it runs the success chain only for non-null data, then the `onFinish` hooks. Last, it ends the XRecyclerView's refresh or load-more indicator according to the flag. Every loader and callback in the chain, from `loadData` through `loadMoreData` and from `loadOK` through `onLoadMoreOK`, plus `onComplete` and `onFinish(data)`, takes or returns Object.

The naming is the real hazard. Callers almost always write `new AsyncLoadTask2(...) { ... }` inside an activity or dialog that has its own `activity`, `listView` or similar member. Inherited members win over the enclosing class's inside the anonymous body, so such references bind to the task's fields. That compiles without complaint and can point at a different object than intended. The same goes for a method called `deliver`. AsyncLoadTask has the identical problem and is being fixed alongside: its fields get a task prefix, `start` and `deliver` get renamed, and `MAIN` becomes `RESULT_HANDLER`. So I should follow the same convention here. I'll rename the fields to `taskActivity`, `taskListView` and `taskRefresh` and the delivery method to `deliverTaskResult`, and post through `RESULT_HANDLER`. Keeping the constructor parameters as `activity`, `listView` and `isRefresh` is fine, because they are only visible inside the constructor.

For the Object-typed chain, I'll add a type parameter T to the class and thread it through every loader return and callback parameter. The alternative is a second, typed class next to this one, but that would double an already long chain of overridable hooks. A type parameter costs nothing for callers that don't name one. Their raw use erases to Object, so existing overrides taking Object should still override correctly. The no-argument `onFinish()` stays untyped.

What else has to change: every subclass that reads `activity`, `listView` or `isRefresh` off the task, or calls or overrides `deliver`, needs a look. After the rename, those references will either fail to compile or start resolving to the enclosing class, and the latter is usually what was meant all along. Callers that adopt a type argument must change their override signatures to that type, or the overrides will clash with or silently stop overriding the base hooks. Any other use of `AsyncLoadTask.MAIN` probably needs updating too.

A test should pin down several things. A non-null result reaches `onLoadMoreOK` through the full chain with its static type intact. A null result skips that chain but still runs both `onFinish` hooks. A destroyed activity causes nothing to run after the check. An XRecyclerView gets `refreshComplete` when the flag is true and `loadMoreComplete` otherwise. Finally, a compile-level check inside an anonymous subclass should confirm that a plain `activity` reference now resolves to the enclosing class's member.